Cancelling a ticket from the cancel sheet sends a "ticket_status_changed" broadcast that carries only the ticket id and the action. An open ticket timeline cannot tell which order's page to reload, so it may show stale data. The broadcast should also name the order of the page that opened the sheet.

Today CancelResultObserver, on a successful cancel, builds a "ticket_status_changed" intent. It puts in "ticket_id" from the view model's actionData and "action" from the response, sends it through LocalBroadcastManager, and dismisses the sheet. The ticket pages reload from those extras, but nothing tells them which order they belong to. A timeline that shows a particular order therefore has no order to reload. The sheet's host activity already carries an "order_id" string extra, probably, so I can read it from sheet.activity?.intent and pass it along as "order_id". That is simpler than threading the order through the view model or actionData. I'll also update the class doc so it lists the three extras.

Edge cases: the activity may be null, or its intent may lack "order_id". In either case the extra is null, the same null-tolerant way ticket_id is handled now. Receivers probably need to read the new extra and still cope with its absence; that needs a look. A test should cancel successfully from an activity started with an order_id and check that the broadcast carries that id with the ticket and action. It should also check that without an order_id the broadcast still goes out and the sheet still closes.